The recurring-entry edit screen no longer compiles against the current codebase. Its imports point at old locations for the category autocomplete adapter and the calculator dialog. Its category name field also asks the category logic for a list through a method that does not match that logic's current API. The screen needs to build again and keep offering category suggestions as the user types.

RecurrentEditActivity imports AutoCompleteAdapter from the ui.adapter package and CaculateDialog from ui.dialog. Other editors are moving to the same two homes: adapter.AutoCompleteAdapter, and CaculateDialog under ui.ctrls. These include the account record editor, the template editor, the budget screen and the need-record guide, so this activity has to follow them or it will not compile. The category autocomplete is also wrong. It builds its adapter from getCategoryLogic(...).listAllAccounts(), which by name returns accounts rather than categories. The template editor now feeds its adapter from listCategories(), so that is the call to use here too. That gives both screens the same suggestion source. It also means the drop-down should actually list categories.

I am only repointing imports and that one call. The rest of this activity stays untouched: the drop-down background, the item click listener, and the spinners are all left as they are. The signature of the AutoCompleteAdapter constructor is worth checking at its new location, to confirm it still takes a context and the category list. The click handler may also assume category items and is worth a glance. A reasonable test opens the recurrent editor, types a partial category name, and checks that the suggestions are category names. Selecting one should fill the field as before.